Every remote model gets its API service by calling a method named onStart(). That name reads like a lifecycle callback, not a getter, so anyone reading the model code assumes it starts or initialises something. It should have a name that plainly says it returns the API client. The code is confusing now and easy to misuse later. Every model should keep sending exactly the same requests as before.

Each model subclass forwards its calls through onStart().getApiService() and hands the resulting Observable straight to the presenter. This covers ShowContractApiModel and the auth, sign, home, personal, drafts, company and receiver models. The method only supplies a client, but its name suggests a lifecycle hook. So I'm renaming it to getApiClient(). The declaration probably lives in a shared base model class, which still needs a look. I'm renaming rather than adding a second accessor next to it, because two names for one thing would keep the confusion alive. This is a pure rename. Every subclass call site has to move with it, along with the header comments that mention onStart(). The compiler will catch any caller I miss.

Behaviour must not change. The arguments, the endpoints and the hard-coded "sign" purpose in checkSmsCode stay as they are. While I'm in ShowContractApiModel I notice that submitSignedContract forwards to refuseContract. The rename leaves that untouched, and it deserves its own follow-up. A test should pin down the forwarding. With a stubbed client and service, each model method should call the expected service method with its arguments unchanged and return that Observable as-is.